The test suite has several copies of the same "start a process, read its output, assert it exits 0" code. RenderTest has its own private run helper, and ProcessRecordingTest repeats the logic inline for ffmpeg and ffprobe. These copies can drift apart. Any test that shells out to ffmpeg or ffprobe should share one helper.

Right now RenderTest has a private static run(String...) that starts a ProcessBuilder with redirectErrorStream(true). It reads all output as UTF-8, asserts the exit code is 0 with the output as the message, and returns the output. ProcessRecordingTest's ffmpeg and ffprobe helpers repeat the same steps inline. Theirs differ slightly, since they decode with new String(bytes) and use the platform charset. Both test classes extend AppTestBase, so I'll move run there as a public static helper and have every caller use it. This is better than making RenderTest's copy package-visible, because the helper isn't about rendering.

Once RenderTest's copy is gone, its StandardCharsets import is unused. AppTestBase then needs the assertEquals static import, and it probably needs StandardCharsets too. That second import still needs checking. ffprobe must keep trimming the result, and ffmpeg can ignore the return value. After the change, ffmpeg and ffprobe output is decoded as UTF-8. The existing ffmpeg and ffprobe-based tests should keep passing unchanged.